The connect screen no longer lines up with the classes around it. It refers to observer and dialog-listener classes by names that don't match the helper classes in its package, and it uses a page-state view model instead of the activity-scoped debug view model. As a result it probably doesn't build.

I want the fragment wired to the existing helpers again. While the connect screen is up, the shared status flag should be on, and it should go off when the view is torn down. The "change Wi-Fi" and "open Wi-Fi permission" prompts should both send the user to system settings.

Today the fragment registers its LiveData observers in onViewCreated-style setup through classes named ConnectionStateObserver, ScanResultObserver, BleDataObserver, HeartbeatObserver, BleHistoryObserver and WifiHistoryObserver. ApHistoryObserver sits alongside them. Its dialogs use ChangeWifiConfirmListener, OpenWifiPermissionListener and EnableWifiListener. It keeps a PageStateViewModel from the activity and flips connectPageActive with an unclear h(...) call: true once location permission is granted in requestLocationAndConnect, false in onDestroyView. The helper classes in the package carry different names, so these references probably don't resolve.

The helpers are the source of truth here, so I rename the call sites to match them. The connection state goes to ConnectStateObserver. Scan results go to ConnectListObserver, and the BLE data stream goes to ConnectStatusObserver, which is the class that reopens the Wi-Fi dialog on a password failure through WifiConfirmListener. The heartbeat "connected" value goes to ConnectedObserver. The BLE history goes to ReorderObserver and the Wi-Fi history to RefreshObserver. The class that used to be called ConnectListObserver becomes ApHistoryObserver, so the AP history registration keeps its name while the scan-result registration takes over the freed ConnectListObserver name. I have to be careful that each stream lands on the observer whose onChanged body actually expects that payload. After the rename, the two classes with swapped names are easy to mix up.

For the dialogs, ConfirmListener now takes the ConnectFragment itself rather than a nested SettingsPrompt, and opens settings with owner.activity. I can hand it ConnectFragment.this from both the mismatched-Wi-Fi prompt and the Wi-Fi-not-connected prompt, which removes the need for two separate listener types. I considered keeping a dedicated listener per prompt, but both confirms do the same thing, and a single class taking the fragment is simpler. The Wi-Fi-disabled prompt in the scan path goes to ProxyConfirmListener(this). I still need to look at what that class does, to be sure it enables Wi-Fi or opens the right screen rather than just opening generic settings.

For the view model, I switch the field and the initView lookup to DebugViewModel via getActivityViewModel. I set statusVisible with set(true) in requestLocationAndConnect and with set(false) in onDestroyView. Because it is activity-scoped, the flag outlives the fragment, so the false in onDestroyView matters. Without it, the status would stay visible after leaving the page. If permission is never granted, the flag is never set to true, but onDestroyView still sets it false, which is harmless. Whatever reads statusVisible in the activity probably needs checking, so the visibility shows in the intended place.

ConfirmListener reaches into owner.activity, so that field has to be accessible from the same package. The existing call site already uses `activity` on the fragment, which suggests it is. Anything else that constructed ConfirmListener with a SettingsPrompt needs updating too, and SettingsPrompt may become dead code worth checking.

A test should pin down a few things. Each repository and manager stream should be observed by the matching observer class. Confirming either Wi-Fi prompt should call AppContext.openSettings with the fragment's activity. statusVisible should become true once location permission is held and false after onDestroyView. A password failure reported through the BLE data should reopen the Wi-Fi dialog for the selected network.